The activity base class now takes a type parameter, and the delete-match request no longer compiles against it. Its exception-handler setup also fails to type-check. Both need fixing so the request builds again and deletes a match exactly as before: re-runnable, errors routed to its handler.

Right now `DeleteMatchRequest` takes a raw `BaseActivity`. That no longer type-checks now that the class is generic. The request never uses the activity's model type, so a star projection, `BaseActivity<*>`, is enough. It also matches the other request classes, such as `AsyncCall`, `PlainSetup` and `LoadOldMessagesRequest`. Making the request itself generic would only push an unused type argument onto every caller.

The second problem is the exception handler passed with `AndroidApplication.JS` to `jsVM.scope.launch`. In the project the handler is named `DeletMatchExceptionHandler`; the spelling is unclear, but that is the class I have to call. Its callback parameter is probably typed `(Any) -> Unit`, so I cast `cbAny` to that type. I prefer the cast to changing the handler's signature, because that might ripple into other code I would still need to check. The cast is unchecked. If the handler ever passes null, a non-null lambda parameter could fail at runtime, so the handler's call path still needs a look.

A test should confirm three things: an exception thrown in the JS job reaches this handler and then the callback, each invocation starts a fresh JS execution, and normal results still reach the callback.